On the My Circle screen, a pull-to-refresh that returns no circles, or that fails, leaves the refresh indicator spinning without end. The indicator should stop once the request finishes, whatever the result, so the user can see the load is done and pull again.

In MyCircleFragment, the list request's callback handles three outcomes. An empty `result.rows` shows the empty-circle state through `BaseLoadSir.loadEmptyCircle`. Non-empty rows show success and hand the data to `setData(true, result.rows)`. `onFailure` shows the error state through `BaseLoadSir.loadError`. Neither the empty branch nor the failure branch tells `swipeRefreshLayout` that the refresh has ended, so the header stays in its refreshing state. The success path probably ends the refresh somewhere in or after `setData`; I still need to check that rather than assume it.

The simplest fix is to call `swipeRefreshLayout.refreshComplete()` right after the load-state switch in both branches. I'm not moving it to one shared spot, because the success path already handles completion its own way and I don't want to call it twice or change that flow. A test should cover empty and failed refreshes and confirm the indicator stops each time and that a second pull still triggers a new request.